The small-change-and-deposit test and the shared test helpers decide a rental house detail page is loaded once its title text is non-empty. That wait can pass too early or never, making the tests flaky. They should wait until the house's details have actually loaded before reserving.

Right now the test waits on Accounts.text(house, R.id.txt_house_title).length() > 0 and then opens SureOrderActivity through bt_reserve. A title that is non-empty says little about whether the detail request has come back. The title view may hold placeholder text, or the layout may no longer fill it the same way. So the wait can return before the house data is bound, and the reserve flow then runs against a half-filled screen. It is more reliable to wait on a field that only holds server data: house_type_name starting with "宜住", which is what the fake backend probably returns for the house type.

The same wait lives in Renter's detail-opening helper and in TestServer.bookDays, so all three should switch to house_type_name together to stay consistent. While I'm here, BookingTest's order-list wait uses getCount() > 1. That assumes one header row, and it should compare against getHeaderViewsCount() + getFooterViewsCount() instead. The test still checks that tapping the money detail without dates toasts "请选择时间".